The light alarm list shows wrong rows. When an alarm is deleted, every row can drop into the empty or "add alarm" state, not just the row that held it. A recycled row bound to a position with no alarm keeps showing the old alarm and its id. Each row should always match the store: filled rows show their alarm, and only truly empty rows look empty.

Every registered LightAlarmViewHolder gets the same broadcast. The receiver looks up the alarm by id and passes the result to bindAlarm unconditionally. As the comment there says, bindAlarm only redraws on an id match, except that a null alarm falls into the empty state. So when the store no longer has the id, every row goes empty. The guard belongs in the receiver: call bindAlarm when the alarm exists, or when the broadcast id equals receiver.alarmId. Then a missing alarm only blanks the row that actually showed it. I keep the id check inside bindAlarm for the non-null case rather than duplicating it.

The position bind has a related gap. When getAlarmAtPosition returns null, alarmId and the row are left as they were. A recycled holder therefore keeps a stale alarm and still answers broadcasts for that id. Calling bindAlarm(null) there shows the empty state, and the comment says this clears alarmId; I still need to confirm that the null path of bindAlarm really resets it. The empty-state code probably hides rootView in some branch, such as when the service is missing. Because holders are reused, I also set rootView to VISIBLE in both the alarm branch and the service-found "plus" branch. Tests should cover three things: deleting one alarm leaves other rows intact, and the deleted row shows the empty state. Rebinding a holder to an empty position clears it. A row hidden earlier becomes visible when bound to an alarm.